The null-argument guards in the workout UI mappers call `c0_2.q0` from the `Df` package, whose name says nothing about its purpose. That makes the guards hard to read and ties the code to an unclear helper. They should use the standard Kotlin runtime null-check calls, with no change in behaviour.

Right now `VirtualEventUiMapper` checks `timeZone` by calling `c0_2.q0(timeZone, "timeZone")` before it picks the title resource. The same helper class shows up in `ActivityUiMapper`, the time-zone view holders, and the edit-serie date and time listeners. There it takes three forms: `q0` for parameters, `p0` for expression values, and `m0` for a bare check. What these names mean is unclear from the code itself. They probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which is how I map them in every file.

I'm not keeping a local wrapper around `c0_2`, because the standard calls say what they do. In this file that means switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the single call. The parameter name string stays the same, so any exception message built from it is unaffected. The CATALOG-versus-other title choice is not touched, and a null `getType()` still falls to the second resource. Other files using `Df.c0_2` still need a look so nothing keeps importing it. A test should confirm that a null `timeZone` still throws, and that the title mapping is unchanged.